The alloy workbench procedures are full of noise: every call that passes the value 1 to a slot wraps the literal in a pointless integer cast, written as (int) (1). It appears nine times in the take-out procedure and again in the GUI tick procedure, and probably in other procedures too. The casts do nothing, make a simple sequence harder to scan, and invite readers to wonder whether the conversion matters. Please strip them so the calls pass a plain 1. Nothing about how the workbench behaves in game should change.

Right now AlloyWorkbenchWhenItemTakenOutProcedure returns early if the entity is null. It then repeats the same block nine times, once for each slot index from 0 to 8. Each block checks that the entity is a ServerPlayer whose f_36096_ is a Supplier that yields a Map. It looks up the slot, calls m_6201_ with (int) (1), and then calls m_38946_ on the container. The GUI tick procedure has the same pattern for slot 9, followed by a call to AlloySheildRecipeProcedure.execute. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are leftover boilerplate that would only matter if the argument were a double or another wider expression.

I'm only removing the cast, so each call takes a bare 1. A bigger rewrite is tempting, for example collapsing the nine identical blocks into one loop over the indices. I'm not doing that here. This is a readability pass with no risk, and reshaping the control flow would make the review about behaviour rather than syntax. The existing comment says m_38946_ runs after every single slot, not once at the end. I'm keeping that per-slot call order exactly as it is, and I'm not hoisting the call out of the blocks. Whether it should change is a separate question and needs its own reasoning.

The main edge case is type resolution. The parameter of m_6201_ should accept an int, since the cast already produced one, so passing an int literal picks the same overload. Removing a cast from int to int cannot change overload choice or narrowing. The spelling of the identifiers stays the same, including the AlloySheild typo in the recipe procedure name, because renaming would touch callers. Other procedures in the project probably carry the same (int) (1) pattern, so I'll search for it and clean every instance consistently rather than leave some behind.

For verification, the project must still compile, and the bytecode for these methods should match what it was. In game, taking an item out of the workbench should leave slots 0 to 8 in the same state as before, and the tick procedure should still update slot 9 and then run the recipe check. If anything, a test should assert that each slot ends with the same contents as before the edit.